The ad config serializer's parse now needs to be told which type to decode, and the client-side config selector no longer builds against it. The selector must still return a typed ConfigServiceAdConfig, both when no client-side config matches and after matching configs are merged in.

The selector calls adConfigSerializer.parse twice. The first call parses staticConfig so it can filter clientSideConfigs through conditionsListLookup. The second call parses the mutated tree after applyConditionalConfigs has run for each matching config. Both calls relied on parse implicitly producing a ConfigServiceAdConfig. The serializer has probably become generic, so the target type now has to come from the caller.

I could add a typed convenience overload on the serializer, but that would pull this one model back into a shared utility. Instead I pass ConfigServiceAdConfig.serializer() at both call sites. The no-match path and the merged path must use the same deserializer so that they cannot drift apart. Other callers of parse probably need the same update, which still needs a look. The AdConfig builders are also being aligned with renamed constructor parameters such as adUx, adPerformance and inventoryCode.

Tests should pin down two cases. With no matching client-side config, the result should equal the plain parse. With a matching config, the overridden fields should appear in the returned typed config.